When typing quickly into the city search box, each keystroke of three or more characters starts its own server lookup. Older lookups keep running and can finish after newer ones, so the results list can end up showing matches for an earlier, partial query instead of what the user actually typed. Only the latest query's results should be shown.

Right now onQueryTextChange in CitySearchQueryListener launches a fresh coroutine on CoroutineScope(Dispatchers.IO) for every query of sufficient length. Nothing keeps track of it. Each coroutine calls activity.locationController.cityStateSearch and then switches to Main to set an adapter on the recyclerView. The responses can come back in any order, so whichever lookup finishes last wins. That may be a stale prefix. The short-query and empty-query paths also don't stop an in-flight lookup, so a late result could overwrite the emptyAdapter after the user clears the box.

I'll keep a reference to the launched Job in the listener and cancel it at the very start of onQueryTextChange, before any branching. That way every path, empty and short queries included, drops the previous lookup. This is less invasive than moving to a lifecycle scope or adding debouncing, and it keeps the existing dispatcher split. Cancellation is cooperative, though. If cityStateSearch is a blocking call, it probably won't stop early. What matters is that withContext(Main) checks for cancellation, so a stale result should never reach the adapter. A test should type queries in sequence with a delayed first response and assert that only the final query's results are displayed.